The six fixed-size integer TIFF value types (signed and unsigned byte, short and int) each carry an identical copy of the numeric conversions, size reporting, byte serialization and string form. That duplication invites drift. The boilerplate should live in one place, and behaviour should not change.

Today UInt keeps a private long value. Its setValue masks the input with 0xffffffffL. It then repeats intValue, longValue, floatValue, doubleValue, toString, a getSizeInBytes that returns 4, and an llCopyBytes that calls putBits with a width of 4. The other five classes are the same apart from the field type (int), the mask or lack of one, and the width. I will pull that shared code into an abstract TiffWholeNumber under TiffNumber. It holds a protected long value and a final size that each constructor sets. I prefer this to a generic or reflective approach because each subclass still owns its setValue and range masking, and that is the only real difference between them.

UInt now calls super(4), and UInt(long) chains to this() so the size is set. Widening the signed types' field from int to long keeps their values and sign, since they assign int inputs. putBits now always receives a long, so its signature probably needs a check. Tests should pin the round trip and byte order at each width, and the masking of negative inputs such as UInt(-1).